On the live-streaming screens the app still talks to the backend over plain http. The anchor's live room is one example. It loads current live data, room details and the viewer count, adds users to the blacklist, marks a product as being explained, and closes the live session. Every one of these calls uses an http address. These requests should go over https to the same endpoints, with the same parameters and behaviour. That keeps the anchor's controls working wherever cleartext traffic is refused, and it matches the other live screens that are being moved at the same time.

In the anchor activity, each request method builds its own full URL as a string literal and passes it to HttpHelper.obtain().get or post. Every literal starts with http://. The affected methods are loadNowLiveData, loadDetail, the blacklist add call, the explainGoods call, loadCloseLive and showCount. The room id goes in as "id". The blacklist call adds "username" and "room_id", and the explain call adds "goods_id". Each response is handled by a DefaultCallback typed to NowLiveDataBean, LiveRoomDetailBean or ArrayList. The problem is only the scheme. Because every call hard-codes cleartext http, the anchor's core actions probably fail, or are at risk of failing, wherever cleartext is blocked. Closing the live session and showing the final count are among them.

The code suggests two other fixes. One is to collect these addresses behind one shared base URL. The other is to relax the app's cleartext policy. The second leaves traffic on http, so it does not meet the need at all. The first is a larger refactor. It also has a complication: the sibling screens use different hosts, so the live room detail screen, user content fragment, notice screens and preview screen do not agree on a single base. I keep to the style already in place and change each literal's scheme from http to https. The host, the path, the HTTP method, the parameter map and the callback type stay as they are. That keeps the change narrow and easy to review next to the matching edits in UserContentFragment, AnchorLiveNoticeActivity, LivePreviewActivity and NoticeActivity.

I have to be careful with the edge cases. I must not change hosts by accident, and I must catch every literal. getNowLiveData is called from two places here, loadNowLiveData and showCount, so both need the change. A call left on http would fail on its own in a way that is hard to trace, for example a close-live request that never reaches the server and leaves the room open. I also need to check that HttpHelper does not rewrite or prepend a scheme itself, because that would make the literal irrelevant or doubled.

Beyond this file, the same sweep has to cover every other live-module class that builds these addresses by hand. It is probably worth searching the whole project for remaining "http://" request strings so none are missed. The server side must actually serve these paths over https with a certificate the client accepts. I still need to confirm that before this ships.

A test should pin down that each of these calls sends its request with the https scheme to the same host and path. The parameters should be unchanged, with "id", "username", "room_id" and "goods_id" where they apply, and GET and POST used as before. A simple check that no request URL in the live module starts with http:// would stop this from regressing.